Several capability values are lost when the device ability XML is parsed. The maximum relay count is never picked up, so the relay number stays unset even when the device reports it. The minimum interval for the phone list and the white phone list comes out as 0 whenever the parsing cannot derive a real minimum, which hides the true limit or invents a bogus one. The "opt" value of the enabled node is always empty. All of these should reflect exactly what the device XML declares.

Three separate lookups in the parser never match the XML. The relay lookup asks root.element for "relayNum " with a trailing space, so it never finds the element, str stays empty and setRelayNum is never called. Near the end of the file, the opt value is read with getElementValue(enabledNode.element("@opt")). That treats an XPath-style attribute name as a child element name, so it always resolves to nothing. For both I want the plain fixes: drop the stray space, and read the attribute straight off enabledNode with getAttributeValue(enabledNode, "opt"), the same helper used everywhere else.

The interval issue is subtler. In both the phone and white phone sections, min starts at 0. When customInterval has a min, that value is stored right away. A later block then probably narrows min using other interval entries, and it always calls setPhoneCfgMinInterval(min) or setWhitePhoneCfgMinInterval(min) at the end. Because 0 is the starting value, a smaller-than test can never move it, and when nothing is found we still write 0 over whatever should be there. I am switching the start value to Integer.MAX_VALUE so any real candidate can replace it. I will only call the setter at the end when min has moved off that sentinel. An explicit customInterval min still seeds the value as before. The one odd case is a device that truly reports Integer.MAX_VALUE, which is not realistic. Integer.valueOf can still throw on bad text, and I am leaving that as it is. Both sections need the same edit.

Tests should parse a sample with relayNum max="N" and check that the relay number is N. They should cover phone and white phone lists with no usable interval data and check that the minimum is not forced to 0, plus lists with several intervals and check that the smallest one wins. Last, an enabled node with opt="x" should return "x".